The live-monitor screen's state is hard to follow because its field names say the wrong thing. The list called power samples actually holds wheel speed. The speed list holds watts. The "power sensor found" flag turns on when a speed sensor connects, and the reverse. The last-cadence slot stores heart rate, and a "virtual power" value stores cadence. Every reader has to mentally swap names, and any new code risks feeding the wrong stream. The names should match the data they hold, with no change in what the screen shows, records or broadcasts.

Right now the per-second update in MonitorUpdateTask works only because every mislabel cancels out. The block commented "Process power data" is gated on powerSensorFound. That flag is set when speedPccRelease, bleSpeedConnected or demoMode is present. The block averages powerSamples, which are filled by addPowerSample with wheel revolutions times wheel size, so it is a speed. It stores the result in lastPowerAverage, runs it through interpolatePower, and writes speedView and virtualPowerView. Inside it, checks on !speedSensorFound decide whether the virtual power should stand in for a real power meter, but that flag is really set by powerPccRelease or blePowerConnected. Further down, the "speed" block averages speedSamples, which hold watts, into lastSpeedValue. The cadence block caches into virtualPowerValue, and the heart-rate block caches into lastCadenceValue.

The cause is simply naming that drifted from meaning. The cheapest fix would be better comments beside the existing names, but that leaves every caller still reading the wrong words. Another option is to swap only the sample lists and leave the flags and caches alone. That would leave half the confusion and invite a mismatched edit later. I'd rather rename consistently across the whole set. The speed and power flags swap names, the sample lists swap names, and lastSpeedValue now means speed. The cadence and heart-rate caches become lastCadenceValue, now a Float, and lastHeartRateValue, an Integer. Power gets its own lastPowerValue. The old speed block becomes the power block, and the gating checks that mean "no real power meter" become !powerSensorFound. Behaviour has to be identical; only the words move.

This is a cross-file rename, so everything that touches these fields must move together. In MonitorActivity that means the field declarations and their initialisation in onCreate. It also means addPowerSample, which becomes addSpeedSample, and the demo-mode teardown that records a final zero speed sample. The ANT advertisement reads the cadence cache, so its local should be called cadence. Elsewhere, the reset branch of MonitorDialogClickListener changes, along with MonitorDataPoster's two sample cases and DispatchTask cases 8 and 9. Anything else referencing the old names probably needs a look too, since a missed one would compile against the swapped field and silently cross the streams.

There are edge cases around types. lastCadenceValue changes from Integer to Float, so every assignment must initialise it with 0.0f rather than 0, or boxing fails to compile. lastHeartRateValue takes over the Integer type. The demo-mode path also matters: demoMode must still turn on the speed flag, now speedSensorFound, so the simulated rider keeps driving the speed and virtual-power displays.

Some names stay unclear after this. The timestamp counters still don't line up: powerTimestamp is bumped in the speed block, cadenceTimestamp in the power block and speedTimestamp in the cadence block. The locals called powerTimestamp and speedValue also hold a power average and a heart rate. I'm keeping this change to the fields listed above. Those counters and locals probably deserve a separate, careful pass.

Tests should pin the mapping down. The BLE service test should show that a CSC measurement produces 0 and 15.4944 in speedSamples, and that the power measurement of 300 lands in powerSamples. The wrapped wheel-time sample should also show up in speedSamples. The demo-mode activity test should follow lastSpeedValue through virtualPowerView, interpolatePower, the effort series and speedSeries. It should still assert that speed climbs from a standstill.